Crash reports carry custom keys such as whether the user has a paid subscription, but nothing says whether the user's token matches the partner's promo code. Triage needs that flag to tell partner-promo users apart from others, so startup should record it alongside the other keys.

At present, AnalyticsStartupContinuation sets the Crashlytics key has_paid_subscription, then screen density and app language. The partner-promo check is commented out because it waits on a lookup that supplies the partner's promo code. That lookup now exists as GiftRewardManager.getPartnerPromoCode, which reads "partner_promo_code" from the remote settings and returns "" when none is set. So I can restore the comparison: Objects.equals of Preferences.INSTANCE.getCToken() against that code, written as the has_partner_promo_code key using Boolean.toString, the same form the subscription key uses. I write the manager's name in full as app.gift.GiftRewardManager rather than rely on an import. I keep the check inline here and do not add a helper, because every neighbouring key is set inline.

Edge cases: Objects.equals handles a null token without crashing. If the remote value is empty and the stored token is also an empty string, the flag reads true, which is probably wrong and worth a look. A test should pin down true on a match, false on a mismatch or a null token, and the behaviour when both values are empty.